The generated JSON deserializers name their local field descriptors inconsistently. In the ListAssetModelProperties body deserializer they have a lowercase `_descriptor` suffix, for example `NEXTTOKEN_descriptor` and `OBJ_descriptor`. Other deserializers append numeric counters such as `_DESCRIPTOR_0` or use `nextTokenDescriptor0`. This makes the generated sources harder to read, review and compare across operations. I want every deserializer to follow one predictable naming scheme for its field and object descriptors, with no stray counters or mixed casing. Parsing behaviour must stay exactly as it is today.

Right now `deserializeListAssetModelPropertiesOperationBody` declares `ASSETMODELPROPERTYSUMMARIES_descriptor`, `NEXTTOKEN_descriptor` and `OBJ_descriptor`. It registers the first two on the object descriptor and matches `findNextFieldIndex()` against their `.index`. Elsewhere the naming varies: `ARN_DESCRIPTOR_0` through `OBJ_DESCRIPTOR_5` in the workspace summary, `nextTokenDescriptor0` in the portals and project-assets functions, and `OBJ_DESCRIPTOR_0` in the bulk import jobs function. The numeric suffixes carry no meaning inside a single function, and the mixed case in this file reads as an accident. Every one of these names is a local `val`, so nothing outside the function can depend on it.

I'm going with the uppercase `_DESCRIPTOR` suffix here. The bulk import jobs deserializer already uses `JOBSUMMARIES_DESCRIPTOR` and `NEXTTOKEN_DESCRIPTOR`. I'll drop the counters everywhere rather than keep them for uniqueness, because each descriptor is scoped to its own function and has no sibling to clash with. The files that use camelCase names like `nextTokenDescriptor` get their trailing `0` removed but stay camelCase. Fully unifying the case there is a larger step I'm not taking now.

In this file every use has to move together: the declarations, the `field(...)` registrations inside `SdkObjectDescriptor.build`, the `deserializeStruct` call, the `deserializeList` call, and both `when` branches. Missing any one of them would fail compilation, not misbehave at runtime. Descriptor order and serial names stay the same, so matching is unchanged.

In the bulk import jobs function, dropping `_0` is not enough. The inner `val builder` inside `run` shadows the outer response builder parameter, so I'll rename it to `objBuilder` to avoid that confusion.

Existing deserialization tests should keep passing unchanged. They should still show that:
- unknown keys are skipped;
- a repeated `assetModelPropertySummaries` key replaces the earlier list;
- null list elements are dropped, so `[a, null, b]` yields two summaries;
- `nextToken` round-trips.